Callers of the photo preview cache cannot all use it the way they are written. The opener for image files calls `PhotoDataCache.getInstance()`, and other callers probably expect the same static call from Java. Kotlin code also wants to read and assign `photoList` as a property. One singleton and one live list should serve all of them.

Right now the companion exposes the singleton only as `val instance`. Kotlin reaches it as `PhotoDataCache.instance`, and Java has to go through `PhotoDataCache.Companion`. The image branch of `openFile` already calls `getInstance()`, so I'm replacing the property with a `@JvmStatic` `getInstance()` function. That one name works as a static call from Java and as a plain call from Kotlin. Anything still reading `.instance` will break, so I need to go through the remaining callers. The list itself is only reachable through `setPhotoList` and `getPhotoList()`.

For property-style access I'm renaming the private backing list to `photos` and adding a `photoList` property. Its getter returns the live list, and its setter delegates to `setPhotoList`. A plain setter would compile to `setPhotoList(List)` and clash with the existing function on the JVM, so I'm giving the setter `@JvmName("assignPhotoList")`. Java still sees `getPhotoList()`.

The existing behaviour has to hold. Passing null or an empty list to `setPhotoList` still leaves the cache empty. Readers still hold the live list, so a later set changes what they see. A test should check three things: `getInstance()` returns the same object every time, assigning `photoList` replaces the contents, and a list read earlier reflects a later `setPhotoList`.